The mining model classes MiningBooster, MiningBooster2, MiningPool, MiningStorage and MiningUser belong with the app, not the shared core model package. They should live under the app's own model namespace, and every consumer needs to import them from there so the build keeps compiling.

This file is a Parcelable model file that uses Gson's SerializedName. Today it imports six mining types from com.galvibex.android.core.model.mining. I'm relocating those types to com.galvibex.android.app.model.mining, so any file that still points at the old package breaks the build. MiningSpeed is the exception. It stays in the core package, so its import doesn't change, and neither do the imports for NewGame, Token, Partner and DateUtils. Only the import paths change here; none of this file's code does.

The other consumers need the same import updates. The Compose screen that uses MiningBooster alongside haveEnough is one of them. I'm updating imports rather than adding typealiases in core because core probably shouldn't depend on app types. I still need to check whether anything in core references the moved classes, since that would make a dependency cycle. No behavioral test applies. A successful compile plus the existing serialization tests, if there are any, should show that the serialized field names and Parcelable handling are unchanged.